Ad loading is spread across several `AdLoader` classes in different packages (`app.ads`, `app.ad`), each with its own method name: `show`, `loadAd`, `load`. This makes the calls hard to follow. Every caller, including the home tab's two import buttons, should use one ad entry point with one calling shape.

`TabHomeClickListener` imports `AdLoader` from `app.ads`. For action 0 it calls `AdLoader.show(10, activity, TabHomeActions(fragment, 1), null)`, and for action 1 it makes the same call with `TabHomeActions(fragment, 2)`. Other callers import `app.ad.AdLoader` and use `loadAd` or `load`, so there are two competing loaders. The `ads` package is now the home of the single `AdLoader`. It drops its import of `adsdk.AdLoader`, so that name no longer clashes there. I'll point this file at `ads.AdLoader` and switch both calls to `load`. The code 10, the `TabHomeActions` arguments and the trailing null stay exactly as they are.

The behavior change to watch is `show` becoming `load`. I still need to check that `ads.AdLoader.load` calls back into the listener the way `show` did. Otherwise the import flow for actions 1 and 2 might never start. I'll update the comment so it names `load`. Once every caller is moved, the old `app.ads` and `app.ad` loaders can probably be deleted. A test should check that tapping each button calls `load` with 10 and then `TabHomeActions` with 1 or 2.